The 行业管家 (industry) page on the quotes tab never shows anything. Nothing supplies the industry codes, so the page is never requested. Even when trade data arrives, the callback cannot reliably show the list, because the page may not yet be attached under the fragment's view. Users should see the industry list.

Right now ConjunctureTradeCustRequest fills tradeList and notifies the adapter. It then calls cgf.getView().findViewById to show lv_trade_stock and hide manage_trade_layout. Before the ViewPager's first layout the page isn't under getView() yet, so that lookup can fail. The exception gets swallowed by the surrounding catch and the list stays hidden. Separately, "conjunctureTradeName" starts as "" in ConjunctureFragment, and the controller takes that as "skip the request". Nothing ever fills it in.

My plan is to let the first fetch go out with an empty bk_list, which returns all industries. When it comes back and the cache value is still "", I join each entity's getIndustry_code() with "|" and store the result, so later requests use it. I only write the codes while the value is empty, so a later user-driven selection isn't overwritten. For the view lookup I use the fragment's conjunctureTradeView directly, which means making that field public. A test should check that the industry list ends up visible on the quotes tab and that the cache then holds the pipe-joined codes.